WebdavLock now exposes its lock tokens as a collection of strings instead of an array. WebdavResource still reads them as a String array, so it no longer compiles against the lock class. The lock-token checks must keep working with the new token type.

WebdavResource decides whether a request's tokens satisfy the resource's locks in three places. An exclusive lock needs every one of its tokens to be present in the request's token list. For shared locks, a single matching token from any lock is enough. The single-token check from the context accepts any lock, exclusive or shared. The first two read the tokens through lock.getTokens(), and the third reads the tokens field directly. All three store the result in a String[] local and then iterate it with an enhanced for loop. Since the lock class now hands out a Collection<String>, those locals no longer type-check.

The smallest fix is to declare the locals as Collection<String>. The loops only iterate, and an enhanced for works the same on a collection, so the matching logic stays untouched. I could convert back with toArray, but that copies for no gain. This file probably needs a java.util.Collection import if it lacks one. The direct access to lock.tokens still relies on package visibility, which I leave as is. A test should pin down the three cases: exclusive locks need all of their tokens, a shared lock needs one match, and a context token matching any lock passes.